The catalog shelf adapter no longer builds against the reorganized main-activity code. BaseFragment now lives in a different package, and the method that opens a product's details has a new name. Tapping a shelf item should still open the product page, and a missing variant price should not break it.

Right now CatalogShelfAdapter imports BaseFragment from activities.main.browse. On a tap it calls activity.openProductDetails with the catalog item id, the name, the first badge label, the default variant id and the variant display price. The activity code is being reorganized. BaseFragment moves to activities.main.tabs, and other adapters such as BrandContentAdapter now call openProductPage on MainActivity. This adapter has to follow the same pattern, or it stops compiling. I'm not adding a local shim or alias: the other files point straight at the new names, so matching them keeps things consistent.

defaultVariant.displayPrice is probably nullable now, while variantDisplayPrice is a non-null string. The comment already says a missing display variant falls back to variant id -1 and an empty price. So I coalesce a null displayPrice to "" as well, which keeps that same empty-price fallback. A test should tap an item whose default variant has a null displayPrice and check that openProductPage gets "" along with the variant's id. A second case with no default variant should check for -1 and "".